On the start-parking-for-time screen, prices with fewer than ten groszy show up wrong. A price like 12.05 shows "12" and "5", so it reads as 12.50. The groszy field should always show two digits, so users see the amount they will actually pay.

In showSelectedTimeWithPrice the price comes in as a long in hundredths. The zloty field gets String.valueOf(price / 100) and the groszy field gets String.valueOf(price % 100). Whenever the remainder is below 10, that string is a single digit: 1205 gives "5", and a whole-zloty price like 1200 gives "0" instead of "00". Next to the zloty field, a lone "5" looks like fifty groszy, so the amount shown is simply wrong.

The fix is to zero-pad the remainder to two digits with String.format("%02d", price % 100). The zloty side and the visibility handling stay as they are. I'll extend the method's doc comment with the 1205 → "12"/"05" example. A test should cover 1250 → "50", 1205 → "05" and 1200 → "00". Negative prices probably never reach this method, and I won't handle them here. Other screens that split grosz amounts the same way probably have the same problem and still need a look.